Agent installation and managed-status checks across the SoM code compare against bare numbers such as 22, 29, 61 and 62, and event codes such as 100 and 110. Readers cannot tell what these mean, and a mistyped value would go unnoticed. The checks should use named values, with behaviour left unchanged.

In CustomGroupingHandler, a free edition restricts the managed-list criteria by calling SoMUtil.getInstance().getInstallationStatusCriteria(22). In any other edition it uses getScopeCriteria(). Only the literal 22 says which status is meant. The same literal also appears in CustomGroupUtil and SoMHandler, where comments call it the "success" status, next to 29 for a failed install and 61 for managed. I am replacing the literal here with SoMUtil.INSTALLED. Other edits alongside this one already refer to SoMUtil.INSTALLED, INSTALL_FAILED and MANAGED, and those fields still need a look to confirm they exist with the values 22, 29 and 61.

I prefer referencing SoMUtil's constants over declaring a local one in this class, because a single definition keeps every call site in agreement. The effect on behaviour has to be nil. The edition branch, the NAME in-list criterion (operator 8) and the DOMAIN_NETBIOS_NAME criterion all stay as they are. A test should pin down that a free edition still builds criteria that select only computers whose installation status is 22, and that the non-free path still applies the scope criteria.